Our generated GraphQL operations and adapters, including MarkPhoneNumberAsNotSpamMutation2, still import and call Apollo's api classes directly: JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter. We want them to use the project's own JSON and adapter layer instead. The wire format must stay the same. In particular, the mutation must still send exactly one phoneNumber variable.

Right now marshalVariables takes Apollo's JsonWriter and CustomScalarAdapters, writes the "phoneNumber" name, and serializes the value through StringAdapter.toJson. The companion adapter wraps PhoneNumberMarkAsNotSpamAdapter2 in ObjectAdapter(…, false) inside ErrorAwareAdapter. Those are the only Apollo api uses in this file, so once they go, the imports go with them. The sibling adapters and CallListQuery are being moved the same way, using JsonWriter2, KeyedConfig and the Adapters holder. I would rather follow that same shape than add per-file shims.

For the mutation, I'm switching the signature to JsonWriter2 and KeyedConfig and writing through Adapters.StringAdapter.write. The wrapper becomes MultiRoleHolder around NullableAdapter2 with the same false flag. I'm keeping the variable name literal, because the KDoc ties it to $phoneNumber in description(). Whatever interface declares marshalVariables probably needs the same signature change, which is worth a look. A test should serialize the variables and assert they contain just {"phoneNumber": "<value>"}, and also round-trip a response through the companion adapter.